In the trip item list screen, a few spots are hard to read. The navigation bar's panel group is placed using a bare number, 11. The alarm's PendingIntent flags are written as FLAG_UPDATE_CURRENT plus 2, so a reader has to know what 2 stands for. The checklist launch path keeps the item's FromLocation in a local called tripname, so it reads as if it held a trip name. I want these to say what they mean, with no change to layout, alarm behaviour or the extras passed to the next screen, in line with similar tidying elsewhere.

When the navbar is built, the screen calls navbar.addPanelGroup(11). The 11 is a RelativeLayout rule, and it is the value of RelativeLayout.ALIGN_PARENT_RIGHT. When the alarm is scheduled, getBroadcast gets FLAG_UPDATE_CURRENT+2, where the 2 is the value of Intent.FILL_IN_DATA. Neither literal says what it is for. I'll use the named constants, the same ones CategoryTabs is moving to for addBarButtonGroup and its own getBroadcast call. That keeps the two screens consistent.

For the flags, I'll combine the two values with a bitwise OR instead of keeping the plus. FLAG_UPDATE_CURRENT is a single high bit, and 2 does not overlap it, so OR and plus give the same integer. The PendingIntent is created exactly as before, still keyed by itemId as the request code and still firing five seconds out. OR is the usual way to combine flags, and it stays correct if someone later adds a flag whose bits overlap. Mixing a PendingIntent flag with an Intent fill-in constant looks odd. Still, it is the value the code already passes, and this task is about readability, not about changing what the alarm does.

The third fix is a rename. The cursor column is FromLocation, but the local is tripname only because it is sent under the "privalia.TripSheet.tripName" extra key. I'll rename the local to fromLocation and leave the extra key alone, because CategoryTabs reads that key. A quick check or test should pin down three things: the panel group still aligns right, the flags integer equals the old sum, and a checklist item still delivers its FromLocation under the tripName extra.